The group-chat member "add friend" button still sends its AddFriendRequest through RequestManager's old sendRequest entry point. Other callers, such as InvitingEnterGroupDialog and the new mailbox fragments, now go through request. This button should do the same, so every network call shares one path and the old entry point can be dropped.

When the user taps the view in MemberAddFriendLayout, it logs the "groupChatAddFriendBtn" event, shows a "加载中...." loading dialog, and calls RequestManager.getInstance().sendRequest. It passes an AddFriendRequest built from the member id with a flag of 1, the AddFriendResponse class, and a NewHttpResponeCallBack.SimpleImpl. Elsewhere the same call shape, a request object plus a response class plus a callback, now goes to request, for example in the group invitation dialog. So this site is simply lagging behind the rename.

I keep the arguments and the anonymous callback exactly as they are and only switch the method name. Its onSuccess still calls super first. I still need to check that request has an overload taking a request object, not only a URL constant, and that it reports through the same callback methods, so the loading dialog is still dismissed. Any other remaining sendRequest callers in the project need the same switch. The thing to confirm is behaviour: tapping the button sends one add-friend request, and success and failure still close the loading dialog.